The login, bind-phone, settings, profile and base-activity code all read, write and remove the same stored preference keys and intent extras by typing the raw strings ("sp_uid", "token", "sp_alias", "sp_islogin", "cookie", "mobile_token", "sp_message_num", "is_bind", "phone" and others) again at each call site. A single typo would quietly store a value that logout never clears, or send an extra that the receiver never reads. Each key should be defined once in the shared base module and used from there. Users must see no change in behaviour, and data that installed apps have already saved must still be readable.

Right now `LoginActivity` uses string literals for everything it persists and passes. It stores `"mobile_token"` when the WebView URL carries a token. It saves the page cookie under `"cookie"`, and after the account result comes back it stores `"token"`, `"sp_alias"` and `"sp_uid"`. On success it sets `"sp_identity_type"` and `"sp_islogin"`. In `initIntent` it reads the `"sp_switch"` and `"is_bind"` extras, and in `showPhone` it hands `"phone"`, `"type"`, `"code"` and `"is_bind"` to `BindPhoneActivity`. Logout runs in `MyBaseActivity`, `SettingActivity` and `BindListActivity`, and each of those removes the same keys by retyping them, except that `BindListActivity` does not remove `"mobile_token"`. The whole session lifecycle therefore depends on strings matching across files, and nothing checks that they do.

I want each key to live in one place in the base module, in `SpConstant` for preferences and `IntentConstant` for extras under `com.xm.base.constant`, and every call site to refer to those. One alternative is a single wrapper class with methods like saveUid/getUid. That is a bigger redesign and would change every caller's shape. Another is private constants in each activity, which still leaves the keys defined in several places. Shared constant holders keep the `SPUtils.getInstance().put/remove/getString` calls exactly as they are, so the work stays a mechanical swap and is easy to review. This only works if both holders sit in the base module that all of these activities, and `LoginPresenter`, can import.

Keeping the values the same is the one real constraint. Each constant must hold the exact literal it replaces: `SP_COOKIE` must still be `"cookie"`, `TOKEN` must still be `"token"`, and so on. Otherwise installed apps lose their login state on upgrade, and logout stops clearing keys written by the older build. The key `"phone"` is used both as a preference and as an extra, so it needs an entry in both holders with the same value. The `"sp_switch"` extra is read via the preference holder, which is slightly odd. Whatever starts `LoginActivity` with that extra probably needs to use the same constant, and I should check who sends it.

Some strings should stay as they are. The `"userProfile"` and `"token"` extras in `onActivityResult` come back from the external account flow, so I leave those literals alone. The `"appId"` and `"accessToken"` HTTP header names in `LoginPresenter` are not storage keys either, though the `"mobile_token"` value read for the header does move to the constant. In `BindListActivity` the current uid must still be copied to `SP_OLD_UID` before `SP_UID` is removed, and keeping the same statements in the same order preserves that.

The same swap is needed everywhere these keys appear. That means `LoginPresenter` (uid, alias, mobile token), `MineActivity` (alias and uid display, the extras for `BindPhoneActivity`, the message count), `MyBaseActivity` and `SettingActivity` logout, `BindListActivity` rebinding, and probably `BindPhoneActivity` and `MainActivity` on the receiving side. Each of those files needs the new imports. A search for leftover quoted keys afterwards will show whether I missed any.

A test should assert that every constant equals its old literal, so that renaming a value breaks the build rather than users' sessions. A second test should log in and then log out, storing the keys through `LoginActivity`/`LoginPresenter` and clearing them through the logout path, and check that no session key survives. A third should pin down that the `is_bind`, `phone`, `type` and `code` extras sent from `LoginActivity` are read back correctly in `BindPhoneActivity`.